When the camera screen is launched without a compression quality in its extras, captured images are saved at quality 0 and come out badly degraded. Callers who do not set a quality should get a sensible default of 80. Explicitly passed values should still be honoured.

Today `CaptureActivity` declares `compressionQuality` with no initial value and reads it with `bundle.getInt("compression_quality")`. That overload returns 0 when the key is missing, so any launch that omits the key ends up with quality 0. The field has the same problem when no bundle arrives at all: it stays at the int default of 0. I fix both places. The field starts at 80, and the read uses the two-argument `getInt` with 80 as the fallback. I keep this default inside the activity rather than relying on every caller to always send the key, because the activity should behave well however it is started.

An explicit 0 from a caller still passes through unchanged, which is correct. Alongside this, the intent builder's colour check changes from `> 0` to `!= 0`. Opaque ARGB colours are negative ints, and the old check dropped them. Tests should check three cases: a missing key gives 80, a null bundle gives 80, and an explicit value is kept.